The file download servlet sleeps for whatever `isc_delay` a client passes, in any environment, so any caller can tie up a request thread for as long as it likes. The delay should only take effect in a development environment and be ignored everywhere else.

In the servlet's request handling, any non-null `isc_delay` parameter is parsed with `Integer.decode` and the thread sleeps for that many milliseconds. The parse accepts hex and octal, and a negative value makes sleep throw into `handleError`. Nothing checks where the server runs, so a production client picks its own stall. The delay is a development aid for simulating slow responses, so I gate it on `ServletTools.devenv` in the same condition. I keep the parsing and sleep unchanged. I prefer this to capping the value, because any cap still hands clients a chosen stall outside development.

The test should pin the non-development path. The test's `server.properties` has devenv false, per the comment I put above the test. A request for a system file with `isc_delay=5000` should still return 200 and take less than 5000 ms, which shows the parameter is ignored rather than rejected. The devenv-true path probably needs its own setup before it can be tested.